Two capture shutdown paths misbehave. If STOP arrives while a location fix is still being stored, the location callback crashes. If the service is destroyed while capturing, with no STOP first, location updates keep coming and the service's background thread never ends. Both should end cleanly.

Today onDestroy only unsubscribes from the bus and logs. A capture that no STOP ended therefore keeps its fused location updates registered on apiClient. The looper thread the service started also never quits, so each start-and-destroy cycle probably leaks a "GeoCaptureLocationService" thread. The second problem is in onLocationChanged. The isWithinAccuracy subscription runs after the point is stored on the io scheduler, and it does entityId!!. A STOP that lands in between clears entityId, so that line throws.

For the callback, a null entity now means capture has ended, so I return from the subscribe instead of publishing. I won't add more locking around entityId. In onDestroy, when apiClient is connected, I remove location updates and disconnect, then quit the looper. The apiClient!! there assumes onCreate always built the client, which still needs a check. A test should store a fix with the io scheduler held back, send STOP, then run the io work off the main thread and see no error. It should then restart capture, destroy the service, and check that no update listeners remain and the service's thread dies.